The VIP H5 activity, CSVipH5Activity, calls AppUtils and LogUtils through opaque method names such as owXudLXRJFqoFLHRcWs7 and yTHM4SnRKyGWKHSJGHXR. It also imports navigateView and AdConfigBean from packages that no longer match where those live in the project. The result is that this screen is hard to read and probably does not build against the current utility and extension packages. The file should use the readable utility calls and the current import locations, so it compiles alongside the rest of the app. The header data it hands to the web page must keep the same content.

Right now the activity builds a JSON header for the web page. It fills token, channel, os, versionCode, viersion, brandModel, package and tenant/product/application ids. The version and package values come from AppUtils methods with unreadable names, and the built URL is logged through an unreadable LogUtils method. The file imports ext.navigateView and bean.AdConfigBean. Elsewhere in the project the same kinds of symbols are moving to app.core.ext.* and adconfig.AdConfigBean, and other screens use the plain names getAppVersionCode, getAppVersionName and getAppPackageName for exactly these header fields. That strongly suggests the cryptic names here map to those three, in the same order. This file just has not been migrated yet.

The fix is to point the imports at app.core.ext.navigateView and adconfig.AdConfigBean. The three AppUtils calls and the log call become the readable ones. For the log I pick LogUtils.e, which keeps an error-level style debug line for "viph5:$mWebView". I deliberately leave the "viersion" key misspelled. The web side probably reads that exact key, and renaming it would change the header contract, which this work does not mean to touch. The string interpolation around the version code stays, so it is still sent as a string.

It is worth checking that no other reference in this file still uses the old packages. I also want to confirm that adconfig.AdConfigBean has the same shape as the old bean wherever this class uses it. A useful check is that the header JSON holds the real app version code, version name and package name under the same keys as before. The loaded URL should still carry the memberEntrance and memberShipId query.